The live tab child fragment no longer builds against the anchor list adapter's current API: the item-click hook and the anchor list are exposed differently now. It needs updating so tapping an anchor still enters the room and resetting the tab still empties the list.

Today the fragment registers the anchor tap handler through a setOnAnchorItemClick call with a trailing lambda, and the early exits (fast-click guard, RoomConst.prepareActivityState rejection) use return@setOnAnchorItemClick. The adapter now exposes the handler as a function-typed property. So I assign a lambda to that property instead. I give the lambda an explicit setOnAnchorItemClick@ label so the existing early returns keep working unchanged, rather than rewriting each one. I also type the parameter as AnchorInfo to keep inference clear.

In the reset path the adapter's anchorData is now typed as a read-only List, so clear() no longer compiles. I cast it to MutableList<AnchorInfo> before clearing and keep the banner nulling and notifyDataSetChanged as they are. That cast is unchecked. It only works if the adapter's backing collection really is mutable, probably an ArrayList, and I still need to check that. A cleaner option would be a clear method on the adapter, but that would widen the adapter's API. A test should cover three things: a tap enters the room with the right index, a fast repeat tap is ignored, and a reset empties the rows without an UnsupportedOperationException.